Several private field names are misspelled, which makes the code harder to read and search. In the main framework activity, the field for the settings tab's radio button is spelled "mRaidoSetting". The other tab buttons are named mRadioNews, mRadioLiving and so on, so this one stands out. In the application class, the field holding the system's uncaught-exception handler is spelled "mSystemExcptionHandler". Both names should be spelled correctly and consistently with their siblings. Behaviour must not change: the settings tab must still be found, listed and clickable exactly as before.

Today the activity declares a private RadioButton called mRaidoSetting next to mRadioNews, mRadioLiving, mRadioStockState and mRadioReport. In setup it looks the button up from R.id.radio_setting as a ChangeRadioButton, adds it to mRadioButtons, and registers the activity as its click listener. The only problem is the transposed letters in the name. Anyone grepping for "mRadio" to find every tab button misses this one, and the misspelling invites a second, correctly spelled field by accident. The application class has the same kind of issue with mSystemExcptionHandler, which is missing an "e".

I'll rename mRaidoSetting to mRadioSetting at its declaration and at every use: the findViewById assignment, the mRadioButtons.add call and the setOnClickListener call. Because the field is private, the compiler flags any reference I miss inside this class. That includes anything further down, such as the click handling, which I still need to check. A plain IDE rename is the natural route. Adding an alias or leaving the old name would defeat the point. The view ID radio_setting already reads correctly and stays untouched, so layouts are unaffected. I'll apply the same rename to mSystemExceptionHandler in the application class and check its uses there.

There is no runtime behaviour to change. The same view is bound, it sits at the same position in mRadioButtons, and it has the same listener. A clean compile is the main check. A quick manual tap on the settings tab confirms the click still reaches the activity. No new test is really warranted beyond that.